The Robolectric tests copy the same navigation steps in several places. Opening Home's Videos tab and opening the bottom bar's Schedule (including waiting for today's reply) is written out separately in the schedule fragment test, the videos fragment test and the app tour. These should be defined once and shared by every test that needs them, so the copies cannot drift apart.

Right now ScheduleFragmentTest has a private openSchedule that selects menu_schedule on bottomNav, waits until the container holds a ScheduleFragment, then waits for its progressBar to become GONE. AppTour repeats those four steps inline. VideosFragmentTest's private openVideos is likewise repeated in AppTour, except that AppTour only waits for the fragment and fetches its view. If one copy changes, for example the wait condition, the others may quietly stop matching.

I'll move both helpers into the shared test-utilities file that already holds idleUntil, layOut and startMain, with the same bodies, and import them where they are used. In this file that means dropping the private copy along with its now-unused BottomNavigationView and MainActivity imports, and importing openSchedule. I'm keeping the progressBar wait inside openSchedule, because callers such as chooseDay probably expect the first reply to have arrived already. No behaviour changes. The existing schedule, videos and tour tests should still pass unchanged, which confirms the shared helpers match the old copies.